In the resource list, recycled article rows can keep showing data from the item that used the row before. When the new item has no movie count, the old "N部影片" text stays. When it has fewer than three cover images, or some are null, the old covers stay too.

Video rows have a separate problem. A missing image or GIF URL is still given the size suffix, so a request goes out for a string like "null-w480h270".

Rows should show only their own item's data, with empty or default values where data is missing, and should never request a URL built from null.

In the article branch of the adapter, `movieCount` is set only when `getStatData()` is non-null and `getMovieNum()` is greater than zero. The three covers are loaded only when `getImageUrlList()` is non-null and non-empty, and each one needs its own index to be in range and non-null. If any of those checks fails, the view keeps whatever the last bind put there. Because the adapter reuses rows through view holders, a row scrolled back into view can show another item's movie count or covers. The existing comments already admit this for the covers.

The simplest fix is to reset before the conditional code runs. I set `movieCount` to an empty string and set each of `cover1`, `cover2` and `cover3` to `R.drawable.default_cover_47_108`, the same placeholder the loaded covers already use. The alternative is an else branch on every condition. That would mean covering a null stat, a non-positive count, a null list, an empty list, a short list and null entries, all separately. One unconditional reset handles every one of those paths and keeps the existing load calls unchanged. When a URL is present, `loadTransformedImage` simply replaces the default.

The video branch builds its URLs as `imageUrl + "-w480h270"` and `gifUrl + "-w480h270"` without checking either for null. In Java, concatenating null gives the literal text "null-w480h270", and that is what gets handed to `loadNetworkImage`. Another row type further down already guards with a ternary and passes null when a URL is missing. I will do the same here, so each URL gets the suffix only when it is not null. That makes the two row types behave alike, and the comment in the other row must change from "unlike" to "as in" the video row.

I still need to check that `loadNetworkImage` accepts a null image or GIF URL and falls back to the placeholder, rather than throwing or sending a request anyway. The other row probably passes null to a similar helper, which suggests it is tolerated, but I should confirm. A second point needs a look: setting the default drawable does not cancel an async load started by an earlier bind of the same row. Whether a late result can still overwrite the default depends on whether the image loader tracks the target view. The comment saying time and title are set only when present should also drop the mention of movie count.

Tests should cover rebinding the same holder. Bind an item that has a movie count and then one without; `movieCount` should end up empty. Bind an item with three cover URLs and then one with a single URL or a null entry; the unused covers should show the default drawable. For video rows, an item with a null GIF or image URL should never produce a load request containing "null-w480h270". A non-null URL should still get the size suffix.